The writing tests still run under a temporary test application, set through a Robolectric config marked "until CustomApp is in the build". They also read server state through a local `records()` helper. They should run against the real app configuration and inspect the stub backend's stored sessions, schedules and outbox directly, so they exercise what ships.

Right now WriteOnPaperTest, and its siblings for device, online, scheduling and post-writing, carry `@Config(application = WritingTestApp.class)` with a TEMPORARY note. That means Robolectric boots a test-only app instead of the real one. The assertions go through `records().sessions`, `records().schedules` and `records().outbox`, which are probably bookkeeping tied to that temporary setup. I'm dropping the config annotation so the default application from the build is used. I'm reading stored data through `ServerState.writingSessions(server)`, `writingSchedules(server)` and `outbox(server)` from the stub backend. That way the tests check what the stub server actually holds and not a parallel record.

The base class also changes. The other files rely on `server`, `app` and `api(...)` in place of `call(...)` and `context`, so WritingTestBase needs a look to provide those. WritingTestApp can probably go once nothing references it. In this test the assertions stay as they are: one session after the timer starts, then `SessionId` matching the screen, `WritingMethodId` 1 and a non-null `EndDateUTC` after time runs out and item 220 shows.